The service that posts push notifications is very hard to read and maintain. Its logging and notification-building calls go through single-letter methods on classes with unclear names, so nobody can tell at a glance what sets the icon, title, text, tap action or auto-cancel. The push receiver that hands work to this service has the same problem. I want the service written against the readable logging and support-library APIs the rest of the app uses, with the notification looking and behaving exactly as it does today: same icon, text, expanded text, back stack, lights, vibration and dismiss-on-tap.

Today the service builds its notification through a NotificationCompat.Builder, but every setter is a bare letter. builder.a is called with the small icon, then with the title text, then with the pending intent, and finally with no arguments to produce the Notification. builder.b takes the content text once and a boolean once. The expanded style comes from NotificationCompat.c_2 with an a(...) call, the back stack is built with two stackBuilder.a calls, and the one log line goes through a_2.b from the unclear package i.a. The code works, but the meaning depends on argument types, and that makes review risky.

The fix is to call the real, named members. I can't map a, b or c_2 by letter, because the same letter means different things for different argument types. So I go by argument type and position. a(int) is setSmallIcon, a(CharSequence) is setContentTitle, a(PendingIntent) is setContentIntent, and the no-argument a() is build. b(CharSequence) is setContentText, and b(boolean) with true is setAutoCancel. c_2 with a(text) is BigTextStyle with bigText. For TaskStackBuilder, each a(Intent) is addNextIntent, and the order stays HomeActivity first and the target second, so Back still lands on home. I read a_2.b as the info-level Timber call and switch to Timber.i with the same message. I leave setLights, setVibrate, FLAG_CANCEL_CURRENT with request code 0, and the null checks as they are.

The receiver that starts this service should get the same treatment so the push path reads consistently. Its logging moves to Timber.i. The JPush action and extra constants become the named JPushInterface fields: registration, notification received, connection change, extra and notification id. Its string helper import moves to the util StringUtils. Timber still has to be planted at startup, which needs a check, or the logs will vanish silently.

A test should build a notification from sample NotificationData and check several things. The small icon, title and content text must match, and the big-text style must carry the content text. Auto-cancel must be set, and the content intent must be present only when createIntent returns an intent.